Four ping threads (the main one, the game list, the network check and the custom ping) each keep their own copy of the same target list, index and reply wiring. They differ only in which activity's handler gets the result and in how failures are reported. The duplication should go, so that fixes to pinging land in one place and every screen keeps its current reply behaviour.

Today PingThread holds a PingActivity and replies to activity.uiHandler. GamePingThread, NetworkCheckThread and CustomPingThread each extend Thread and hold their own activity, targets and index. They call PingThread.measure and PingThread.reply statically, each with its activity's handler. GamePingThread's run is the same as PingThread's except for the handler. The only real difference is the Handler, so PingThread should hold a Handler rather than the activity. I'll keep the public PingActivity constructor, which passes activity.uiHandler through, and add a protected constructor that takes the Handler directly. The fields become protected so subclasses can reach them.

GamePingThread then needs only a constructor. NetworkCheckThread and CustomPingThread keep their run overrides: one always replies with what 1, even for -1, and the other replies with 1, 2 or 3. Tests should confirm that each screen still gets the same what codes and that a negative delay stays silent only for the base and game threads.